The search news screen no longer builds against the library's current API. Provider, ColorGroup and News3000ListController now expose their values as Kotlin properties instead of getter methods, and the connectivity helper runIfInternet names its success callback differently. The fragment still calls the old forms. It should compile again and use the new accessors everywhere. Behaviour must not change: opening a search result, pull-to-refresh only with connectivity, opening external links, theme colours on the toolbar and close button, and popping the fragment on close should all work as before.

SearchNewsFragment reaches shared state through explicit getter calls. It takes the tab group config provider from Provider.getTabGroupConfigProvider(). It builds an article opener through Provider.getNewsArticleOpenerFactory(). Closing goes through Provider.getLibraryFragmentPresenter(). It reads theme colours from ColorGroup.getDefaultBackground() and getDefaultForeground(), and it subscribes to News3000ListController's getRequestFeedRefreshObservable() and getExternalUrlOpenObservable(). News3000ListController is now a Kotlin class, and Provider and ColorGroup probably now expose the same values as properties. Kotlin only allows getter-style calls on property accessors that come from Java, so once those declarations are Kotlin properties, calls like getDefaultBackground() no longer resolve and the fragment fails to compile.

The fix is to use property access at every call site: Provider.tabGroupConfigProvider, Provider.newsArticleOpenerFactory, Provider.libraryFragmentPresenter, ColorGroup.defaultBackground and defaultForeground, and the controller's requestFeedRefreshObservable and externalUrlOpenObservable. Each of these is a plain read of the same value. The tab group config provider still feeds a field typed ProviderSingleWrapper<TabGroupConfigProvider>, and the opener factory and fragment presenter are still read through .value with a null-safe call. I also could add @JvmName or keep explicit get functions on the Kotlin side so the fragment stays as it is. I won't: that leaves two ways to read the same value and works against making these real properties.

The refresh subscription also calls runIfInternet with a named argument. The old name was action, and the helper's first lambda is now called run, so the named argument has to follow. I still need to check the helper's signature to confirm the name and that the trailing lambda is still the no-connectivity branch. The comment above the subscription says that branch cancels the spinner, and the trailing lambda here calls cancelRefreshing(). If the parameter order had shifted, the fragment could compile and still swap the two branches without anyone noticing. That would be the worst way for this to go wrong.

The fragment uses ColorGroup.defaultBackground in three places: setActiveColor, the toolbar background, and the fallback when no background colour is configured. It uses defaultForeground for the close button when no tint colour is given. All of these must move together. A leftover getter call would break the build, not change a colour, so the compiler will catch anything I miss in this file. It won't catch other Kotlin callers of the same members, so I should search the project for the old getter names. Java callers, if any remain, keep working through the generated getters.

The edge cases are about nullability. If the new properties are declared as nullable or platform types differently than before, the existing ?. chains on .value might need adjusting. Provider.newsArticleOpenerFactory.value and Provider.libraryFragmentPresenter.value should keep their safe calls. The rest of the code stays as it is, including the setInactiveColor call, the disposeIn(disposeBag) bookkeeping and the null handling of newsListViewController.

For tests, compiling is the main check. Beyond that, a fragment test should cover the connectivity split. With network present, a refresh emission reaches interactor.refresh(). Without network, it calls cancelRefreshing() and never touches the interactor. A second test could check that an external URL emission launches the browser intent, and that the close button pops the fragment through the library fragment presenter.